The gallery adapters have confusing names. FileGridAdapter and FolderGridAdapter store the cell size in numbered fields, and the adapter's "loading enabled" switch actually means the grid is scrolling and loads are paused. Rename these so they say what they mean, without changing behaviour.

FileGridAdapter keeps the constructor's itemDisplaySize in a field called itemSize2. It uses it only to size each inflated cell as a square, truncated to int, through AbsListView.LayoutParams. FolderGridAdapter does the same with itemSize3. The numeric suffixes carry no meaning, so I'm renaming both to itemSize. Each field is private to its own class, so matching names don't clash. I also need to check that GenericAdapter doesn't expose a field called itemSize that these would shadow in a confusing way. That probably deserves a look.

A related misnomer is going in with this: GenericAdapter.setLoadingEnabled(true) actually pauses loads while scrolling. So the flag and setter become scrolling and setScrolling, and ActivityGallery's scroll listener has to call the new name. The logic stays as it is. Loads return early while scrolling, and the idle case still purges the cache. Tests should confirm that cell dimensions still equal (int)itemDisplaySize, and that thumbnails load only when the grid is not scrolling.